The alert dialog with a confirm button can notify its caller's dismiss listener twice when the user taps confirm. Callers get duplicate callbacks and may repeat actions. Tapping confirm should close the dialog and notify the listener exactly once.

Right now `alertDialog` attaches a `DismissThenNotifyListener` to the confirm button, built from the dialog and the caller's listener. It also registers that same listener through `setOnDismissListener`. The doc comment already admits the listener can fire twice: once directly from the confirm click and once when the dismiss triggers the dismiss listener. The dismiss listener also covers other ways the dialog closes, so it is the natural single path. The fix is for the button to do nothing but `dialog.dismiss()` and let the dismiss listener deliver the one notification.

I'd rather not keep the helper and drop `setOnDismissListener`. That would miss dismissals that don't come from the button. Whether `DismissThenNotifyListener` is still used anywhere else needs a check before deciding what to do with it. The doc comment needs to say the listener fires once, through the dismiss path. A test should tap confirm and assert the listener is invoked exactly one time.